When a PATH-like variable (PATH, CPATH, INCLUDE, LIB) is prepended on a Windows agent and neither the new value nor the existing one contains ";", the values get joined with ":". That breaks Windows paths such as "C:\Python\bin". Single-entry Windows values should join with ";".

Today the merge for PATH-like keys in WithPythonStepExecution picks the separator by checking only whether val or existing contains ";". If it does, the values join with ";", otherwise with ":". That works for Unix values and for multi-entry Windows values. It fails when both sides are single Windows paths, for example "C:\Python\bin" over "C:\Windows". Neither contains ";", so the result is "C:\Python\bin:C:\Windows". The ":" then looks like part of a drive spec and the entry is unusable. A backslash is a reliable hint of a Windows path, so I add a check for "\\" on either value alongside the ";" check and update the comment to say so.

I could ask the node for its OS instead. But the existing logic is purely value-based, and a small extension keeps it local, with no remote call. Unix paths containing a backslash are rare enough to accept. A test should pin down four cases. Two single Windows paths join with ";". Unix paths still join with ":". A mixed case, where one side contains a backslash and the other contains neither ";" nor a backslash, also picks ";". An empty or missing existing value keeps the plain-value path unchanged.